The session tracker has two bugs. First, the background session service only starts when a session begins, and only stops when a session ends, if INFO logging is enabled for the tracker's tag. On normal builds with that log level off, the service never starts or stops. Second, the "top" activity lookup often returns the wrong activity. It is supposed to give the most recently created live activity, but it follows the internal order of a hash-keyed map. Both should behave correctly no matter the log level, and the top activity should follow creation order.

In notifyObservers, the calls to sessionServiceStarter.startService and stopService sit inside the switch on mSessionState. That switch is wrapped in the Log.isLoggable(TAG, Log.INFO) check. So service lifecycle depends on logging configuration. That is plainly wrong: on devices where the tag isn't loggable at INFO, SessionService is never started on state 101 or stopped on state 202. The fix is to pull those two calls out ahead of the logging block, conditioned directly on mSessionState being 101 or 202. The switch then keeps only the Log.i lines. The other states (201 merged, 200 may stop) did not touch the service, and that stays the same.

The top-activity lookup walks mActivityRef from size-1 down to 0 and returns the first WeakReference that is still alive. mActivityRef is an ArrayMap keyed by activity.hashCode(). ArrayMap keeps its entries sorted by key hash, not by insertion. So "highest index" means "largest hashCode", which has nothing to do with which activity was created last. The comment says it scans from the highest index, but the result is effectively arbitrary.

I could replace the ArrayMap with an insertion-ordered map such as LinkedHashMap. But mActivityRef is a raw ArrayMap used elsewhere for size checks and removal by key, and I'd rather not disturb that. Instead I'll keep a parallel ArrayList of the same WeakReference objects, appended in onActivityCreated. onActivityDestroyed removes the reference returned by mActivityRef.remove from the list. Because the list holds the identical reference instance, remove(Object) matches by identity (WeakReference doesn't override equals), so the right entry goes. The reverse scan then walks the list and yields the newest living activity.

There are edge cases. If destroy is called for an activity that was never recorded, mActivityRef.remove returns null and mActivityOrder.remove(null) is a harmless no-op. Two activities can share a hashCode. Then the second put overwrites the first map entry, while both references stay in the list. On the first destroy, remove returns the second reference, so if the first activity is the one destroyed, the wrong list entry goes. Collected references that were never destroyed linger in the list, but the scan already skips null referents, so that stays as it was. These callbacks probably run on the main thread, so the unsynchronized list is probably fine; that still deserves a check.

Tests should cover several things. With INFO logging disabled, moving into state 101 must invoke startService and moving to 202 must invoke stopService. Creating activities A, B and C, whatever their hash codes, must yield C as top; destroying C must then yield B. Destroying an unknown activity must not throw.